String checks across the reader go through an unclear helper class, `e_2`, whose one-letter methods (`B`, `v`, `i`, `h`, `q`, `n`, `D`, `g`) hide what each call does. In search, DRM, OPDS, TOC and file filtering, nobody can tell at a glance whether a call strips accents, measures length or compares strings. The string handling should be readable and behave exactly as it does now.

In this search presenter, `execute()` runs `e_2.B` on `toSearch` when the book is reflowable. It keeps a result only when `e_2.v(result.text) > 6`. Judging by how other callers use the same helper, `B` probably strips accents and `v` is a null-safe length. `i` looks like null-safe equals, `h(..., true)` like a case-insensitive endsWith, and `q`/`n` like not-empty and blank checks. Instead of renaming the helper's methods, I'll use Apache Commons Lang `StringUtils`. Its names already say what each call does, and its null-safe behaviour matches these callers, which pass values that may be null, such as `result.text` and `internalName`.

Each call has to keep its exact semantics. `isBlank` and `isEmpty` are not the same, so `n` maps to `isBlank` and `q` maps to `isNotEmpty`. The boolean flag on `h` means `endsWithIgnoreCase`. A null `result.text` must still count as length 0. The same swap is needed in `SearchResultTask`, `PlayTask`, `OpenBookRequest`, the TOC classes, `EpubFileFilter` and the annotation repository. I still need to check that the commons-lang3 dependency is on the classpath. Tests should pin down a few things: accent stripping of the query, the strict `> 6` length cutoff with null text, and case-insensitive EPUB extension matching.